GraphicsLayerProperties cannot be handed to code that expects the separate eu0 interface, even though it already has setters for scale X, scale Y, translation Y and transform origin. Make a layer's properties usable wherever eu0 is required, without duplicating the setter logic.

Today GraphicsLayerProperties extends only DensityScope. It declares individual setters such as setScaleX, setShadowElevation and setPosition. It also has a default onLayerAttached hook, and the file comment says callers set properties one at a time. Some other code works against eu0, whose abstract methods are probably m, r, k and m0 with float and long parameters. So any layer-property implementation would have to implement those separately. The simplest fix is for the interface to also extend eu0 and supply default methods that forward to the existing setters: m to setScaleX, r to setScaleY, k to setTranslationY, and m0 to setTransformOrigin. Because these are defaults, every current implementer keeps compiling without change.

The alternative is a separate adapter class wrapping GraphicsLayerProperties. That would mean every eu0 call site needs to construct one. Defaults keep the mapping in one place. I still need to check that the mapping matches eu0's real semantics. I also need to check whether eu0 declares other abstract methods that would break implementers, and whether any implementer already defines m, r, k or m0 with different meaning. A test should confirm that each of the four calls reaches the matching setter with the same value.